The approval header screen picks the approve button's label by comparing the request status with a bare literal 3. That is unclear and can drift from the status codes used elsewhere. The check should read in terms of the named special-request status, with behaviour otherwise unchanged.

In SpReqApprovalHdrFragment, once the header loads, approveBtn shows R.string.final_approve when hdr.getStatus() equals 3 and R.string.approve otherwise. The only hint at what 3 means is a comment about relabelling the button. The status codes probably live in SRFStatus in the specreqform package. I'll import it and compare against SRFStatus.APPROVED, which is meant to be the status this literal stands for, so a reader can see the intent. I'd rather reuse the existing constant than add a private one in the fragment, because a local copy could drift from the shared definition.

I still need to confirm that SRFStatus.APPROVED is an int constant equal to 3. If it is not, the label logic changes quietly. If it were an enum, the comparison with getStatus() would not compile. A test should check both cases: a header with that status shows final_approve, and any other status shows approve.